The personal-data page of the new-contract form calls the shared text input and checkbox components with argument names that no longer match the names used across the rest of the app's components. The field label, hint text, error text and change callback are named differently from one screen to the next, which makes the form code harder to read and keep consistent. The page should use the shared naming, and every field should still behave as it does now: same labels, masks, errors and events.

NewContractPersonalDataPage builds the form from several InputTextView calls: last, first and second name, the three birth-name fields, birthday, birth place and SNILS. There is also one CheckBoxView for "ФИО не изменилось". Each input passes its label as name, its hint as exampleText and its resolved error string as errorMessage. It also passes a no-op onEnter = {} and sends text edits to the view model through onChangeText. The checkbox uses checked, text and onCheckedChange. None of this is wrong on its own. The trouble is that the shared components around it are moving to one vocabulary: title for the label, placeholder for the hint, error for the message, onTextChanged for edits, and value, title and onChange for the checkbox. Nearby screens are following the same direction. The header view is taking headerId, leftVector and rightVector. UploadButtonView is taking error, isRequired and onClick. The dialog and alert model are taking viewModel, onDismiss, headerId, messageId, noId and yesId.

The fix is to change the argument names at each call site to match, and nothing more. I don't want to add adapters or keep the old names as aliases on the components. That would leave two spellings for the same idea, which is exactly what this work is meant to remove. Named arguments also make the compiler flag every old name once the component signatures change, so no call site can be missed.

onEnter needs its own decision. Every input on this page passes an empty lambda for it. My plan is to stop passing it, which is only correct if InputTextView now defaults that callback to doing nothing, or no longer has it at all. I still need to check the component signature before I rely on that. If the parameter is still required, dropping it won't compile, and the page would have to keep passing an empty handler under whatever name the component now uses.

Everything else on each call has to stay exactly as it is. That means the positional Modifier, the keyboardOptions with their keyboard types and ImeAction.Done, the text bound to state with an empty-string fallback, and the errors resolved through stringResource. The mask argument keeps its name, and its values stay the same: "##.##.####" for the birthday and "###-###-### ##" for SNILS. The SNILS placeholder "123-567-890 00" moves to the new parameter unchanged.

The checkbox needs care as well. Its change handler ignores the value the component passes in and sends SameNameChanged with the negation of state?.isSameName, falling back to false when state is null. The displayed value still falls back to true. I'm keeping both of those fallbacks as they are. This is a rename, not a change in behaviour, so the same toggle logic just moves under onChange.

Other callers of InputTextView and CheckBoxView elsewhere in the project need the same treatment, and I'll rely on the build to find them. For tests, the main thing is that the page compiles against the updated components. Beyond that, a UI test should pin down four things. Typing into each field should dispatch the matching NewContractFormEvent, such as LastNameChanged, BirthdayChanged or SnilsChanged. A non-null error id in state should show its string under the right field. The birthday and SNILS masks should still format input. Tapping the checkbox should still emit SameNameChanged with the toggled value.